The general confirmation popup does nothing useful for two of its questions. Confirming an unmute only writes a log line, so a muted user stays muted. Signing out has no working path at all. Moderators need unmute to actually reach the server. Users need sign-out to drop the remembered account and return to the sign-in screens, both right away and on the next start.

In GeneralFragment's confirmation switch, the UNMUTE_ARE_YOU_SURE case only calls SmartLog with the focus user's name. Its comment says the unmute request has no NetManager member. I now mean to call engine.netManager.modMuteUser with the focus user, a duration of 0 and engine.initializer.getModReason(). I probably reuse the mute call with zero rather than add a separate unmute request, but I still need to check that the server reads 0 as lifting the mute. I guard on focusUser being null, because there is nothing to unmute without one.

For a new SIGN_OUT_ARE_YOU_SURE case, the main point is the stored account. ConnectionManager now logs in by itself when getStoredUsername() is non-empty, so sign-out must clear it through storeAccount("", ""). Otherwise the next connection signs straight back in. I also sign out of Facebook and close every open fragment. I iterate over a copy in an ArrayList because closeFragment probably changes the list while I walk it. Then I call game.doSignoutUi and force a transition to LOGIN_MAIN. The SettingsFragment button that asks this question, and the type constant, belong elsewhere. A test should confirm three things: after sign-out the stored username is empty, the login screen shows, and no fragments remain open.